JoinStatusEntity loses data when passed through a Parcel. Several of its fields (the Alipay and WeChat nicknames, the scope and the level-one id) are not carried across, so screens that receive the entity see blank or wrong values. All fields should survive parcelling intact.

Right now writeToParcel writes begin_time, end_time, alipay_account, wechat_openid and status in that order. The constructor that takes a Parcel builds the object from a fixed run of readString calls, each prefixed with "" so a null reads back as the string "null". The properties alipay_nickname, wechat_nickname, scope and level_one_id exist on the class but are never written. On the receiving side they come back empty, or the reads fall out of line with the constructor's parameters. Parcel order is the whole contract, so I have to put each write exactly where its property sits in the primary constructor. The nicknames go after alipay_account. Scope and level_one_id go after wechat_openid, just before status. I also add four matching readString calls in the Parcel constructor.

I could switch to @Parcelize and let the compiler generate this. That would need the plugin set up and could change the class, though, so I'd rather keep the hand-written form and just fix it. I still need to check the constructor's parameter order against the write order for every field, not only the new ones. A test should parcel a fully populated entity, unparcel it, and assert equality. It should also check that null values come back as the string "null".